Many Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, with a ten-second limit. The copies can quietly drift apart. We want one shared version in the common testing helpers that every test uses.

CalculateQuotationDialogTest defines a private idleUntil. It loops until done() is true or ten seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Nearly the same body sits in SearchMainActivityTest, RingListActivityTest, LiveVideoActivityTest, DropUpDownLayoutTest and the other test classes. PlusMemberActivityTest has already drifted: it sleeps 20 ms, not 10. I'll put a single idleUntil in the testing package, next to latestToast and settle, and keep the 10 ms sleep and the ten-second cap. Call sites keep the same name and signature, so a plain import of testing.idleUntil replaces each private copy.

In this class, Looper was only used by that helper, so its import goes. shadowOf is still imported, and I'll check whether anything else here uses it. In the other files, including PlusMemberActivityTest, I'll check whether Looper is still used before dropping that import. PlusMemberActivityTest's tests now poll every 10 ms instead of 20, which should only make them wait a little less. The existing tests passing unchanged is the check.